The model classes mark their JSON keys with a mix of annotations: JsonField from two different packages, JsonKey, and an unclearly named c_2. This makes the field-to-key mapping inconsistent across models. Every model should declare its keys one standard way that Gson honours, so parsing behaves predictably everywhere.

Right now HistorySendMessageTeacherData maps page, total_pages, total_items and items with json.JsonField. Sibling models use q6.JsonField, json.JsonKey or q6.c_2 for the same purpose. With that many mapping annotations, it is unclear which one the parser actually reads. Fields whose Java names differ from their JSON keys, like totalPages and totalItems, probably rely on it. I am moving every model onto Gson's SerializedName and keeping each key string exactly as it is, so the wire format does not change.

I am not keeping a project-local annotation and pointing the parser at it, because a standard annotation removes one layer of indirection. The Parcelable code and constructors stay as they are. I still need to check that the Gson instance has no naming policy or exclusion strategy that would change how these fields map. A test should parse a sample page JSON into HistorySendMessageTeacherData and StoryData. It should assert that totalPages, totalItems and the items list are filled in, not left at their defaults.